The chart bar figure class is still called BarInfo2. The name is unclear and says nothing about what the class is: the drawn figure for one bar on a graph. Rename it to a descriptive name throughout, so the chart code reads consistently with the other figure classes such as AlertFigure and OfaBarFigure.

BarInfo2 is the drawable figure for a single bar. Graph keeps a list of them in barComponents and returns one from getBarComponentAt and getBarComponentAtTime. PriceBar extends it. Its callers, such as trade history stacking, time-range snapping, crosshair labels and study color resets, pass it around for its center, bar model and fill color. The "Info2" suffix hides that role. The neighbouring classes already follow a "...Figure" naming pattern, so BarFigure fits. I'm going for a plain rename with no behavior change, not an adapter or a deprecated alias, because an alias would leave two names in use.

In this file, only the local types in the stack-offset code and in computeLinkGeometry need changing. The null checks that return 0 or clear arrowPath stay as they are. Every import, cast, instanceof check, generic list and return type across the chart package must move together, and any remaining references elsewhere still need a search. A clean compile is the main check. Existing chart tests should pass unchanged.